The TPC advanced discovery plugin repeats the same identifier strings in many classes: the console module name, the server discovery module and protocol class names, the NLS bundle path, the logger name and the backing bean name. Any one copy can drift from the others without anyone noticing, and then saved profile data no longer loads back into the page. Each identifier should be defined once and shared.

Right now TPCAdvDiscoveryModule returns the literal "com.ibm.usmi.console.advanceddiscovery.tpcvmc" from both getScreenIds and getModuleName. It returns "com.ibm.director.services.discovery.tpc.TPCDiscoveryProtocol" from getServerModuleName and "DynamicPage" from getBackingBeanName. DynamicPage, DynamicPage2, DynamicPage3 and the CLI create-profile command hard-code the same protocol and module strings. DynamicPage's comment notes that the identifiers it saves with must match the ones setData compares against, and duplicated literals put that match at risk. I'm moving the shared strings into one constants class in the tpcvmc package, TPCAdvDiscoveryUIConstants. That package already holds DynamicPage, and the CLI class can import from it.

The values themselves have to stay exactly the same. Persisted profiles and the server side look them up by string, so this should be pure consolidation. getBackingBeanName here must keep naming the DynamicPage bean, not DynamicPage3. DynamicPage3 uses its own bean name and I leave it separate. Every class that uses these strings needs updating together: the page beans, the module class and the CLI. A test should check that each constant equals the old literal, and that saving a profile and loading it back still works.